In the backspace handling of BbKitInputConnection, the key codes and actions are written as raw numbers (67, 0, 1) and explained only by a comment. That makes the code hard to read and easy to get wrong. It should read clearly, with behavior left exactly as it is.

Right now deleteSurroundingText turns a single-character delete (beforeLength 1, afterLength 0) into a key down followed by a key up. It builds those events with the literal numbers 0, 1 and 67. A comment explains that 67 means delete and that 0 and 1 mean down and up. sendKeyEvent checks the same literals, so that only the down-delete event calls editText.onBackPressedInEditText. The magic numbers force readers to trust that comment. The two places could also drift apart if one literal is changed by mistake.

I'll use KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_DEL instead. These are the platform's own names for those values, so behavior stays the same. I'll keep the short-circuit &&, because the up event must only go out if the down event succeeds. The comment about that stays, and the number-decoding part goes. A test should pin two things. One backspace calls onBackPressedInEditText exactly once, on the down event. Other deletes still fall through to super.